A data binder can bind more than one field to the same entity attribute. After the binder is cleared, editing any of those fields, including the second one bound, must no longer write into the old entity. An entity event about an attribute that has no bound field must be ignored without error. Both cases, and the form title before opening a new record, need test coverage so they cannot regress.

DataFormTest covers the full form flow: opening a new incident with a preset Priority, editing, saving, and checking the title. It does not cover the binder when two CoreDataFields share one attribute. I suspect the binder tracks a single field per attribute id, or detaches only one of them in clear(), which would leave the second field still writing to the entity. That needs a look in DataBinder. I also need to confirm how entityEvent handles an attribute id that has no binding. It should skip the event quietly and not fail on a missing lookup. Whatever the binder needs, I want it to keep every field bound to an attribute and detach all of them on clear.

I am adding a focused test built directly on DataBinder rather than on the whole form. It opens a new entity from the home for id(100) and binds first and second to id(102). After setEntity it fires an AppEntityEvent for id(110), which has no binding, and that event should do nothing. Editing second to "Disk full" must update first as well. After clear, editing second to "Unbound" must leave the entity's id(102) value at "Disk full". In the existing new-incident test I also assert the "Incident form" title before openNew, so the title is pinned down both before and after saving.